The SSO authorization check in QikuAuth is broken against the current web-service API. The check passes the user's uid, appId and scope, but the service now needs the user's ticket to confirm who is asking. The API client is also built without a credential provider. Authorization checks should identify the user by uid and ticket and return the right result.

Right now QikuAuth's constructor builds its wsApi with LocalWsApi.get(context, null, null), so the client gets no provider. The authorization check calls checkAuthorized(uid, appId, scope, listener). The LocalWsApi layer is changing its signatures to center on uid and ticket. getCode4Pay now takes uid, tkt and appId. getTokenImplicit's listener now returns openId, the tokens and an expiry instead of a single expire_in string. checkAuthorized probably changes the same way, to a uid, ticket and appId order. That puts the ticket where appId is today, and scope drops out of the arguments, though the call site still reads scope from data for its log context. I still need to check that checkAuthorized really has that signature in LocalBasicWsApi.

I'll pass a new Provider(context) when building the client, not null. That is probably what the client needs to attach identity or device details. I could keep null and thread the values through each call, but the provider constructor already takes a context, so wiring it once is simpler. For the check itself I'll pass tkt.getTKT(). That assumes the TKTEntity is non-null at that point, and I should confirm that before the call. A test should check that checkAuthorized receives the ticket string and appId in the new order. It should also check that the result code from onDone still reaches the existing callback path.